A text field's content lambda and its draw lambda each expect a different state type for what is really one per-field state object. So one state instance cannot feed both, and the casts can fail at runtime. I want a single shared state type for the field, holding layout coordinates, selection mode and layout result.

Right now the TextFieldContent constructor takes a TextFieldLayoutState and stores it in the reused `list` field. Variant 0 of invoke casts `list` back to TextFieldLayoutState. Elsewhere, case 8 of DispatchingLambda casts its `first` argument to TextFieldSession and calls getLayoutResult on it. Both places probably describe the same field's state, but they are split across two types. I don't want a conversion or adapter between the two, because that would duplicate state that has to stay in sync. Instead I'll move both sites onto one merged state type that carries selectionMode, the nested Coordinates with its `attached` flag, and the layout result.

The class comment warns that the casts in invoke must match the constructor assignments. So I'll change the variant-0 constructor parameter and the cast in invoke together. I'll keep the parameter and local name textFieldLayoutState to limit churn. Other variants reuse `list` with different types and need no change. Callers that build the old state types, including the DispatchingLambda case 8 cast, must switch over. Every other construction site of the old types still needs a look. ScreenContentTest's `field` helper builds the new state with a selection mode and attached or detached coordinates. Tests should confirm that content renders correctly for both laidOut values and the focused and readOnly flags.